After the phone is rotated, or the main screen is otherwise rebuilt from saved state, the message tab comes back with an empty conversation list even though conversations exist. The message tab should show its conversations again after the main screen is recreated, just as it did before.

MessageFragment puts myEaseListFragment into its own message_frame, but it does this through getFragmentManager(). That is the manager of the host activity, not of this fragment. So the list fragment is a sibling of the tab fragments in MainActivity's manager, and its lifecycle is not tied to MessageFragment's view. When the activity is recreated, the activity's manager restores the old list fragment on its own terms, while MessageFragment creates its view again and commits a new list. The list that the user sees in the tab's view probably ends up detached or empty. Hosting the list in getChildFragmentManager() nests it under MessageFragment. It is then saved and restored with that fragment and goes away with its view. I keep replace() so that a second commit swaps out the old list instead of stacking another one.

The comment on MainActivity.select says the three tabs live in the activity's own manager because MessageFragment uses getFragmentManager(). Once this change is in, that reason no longer holds, so I trim the comment. The test should receive a message, open the message tab, and recreate the top activity. It should then tap the message tab again, find the MessageFragment in the support manager, and wait until ease_list_recycler inside that fragment's own view has exactly one child.